The edit dialog for first and last name calls the fragment framework through short, unclear method names such as X1(), w(), L().h1(...), R() and H1(...). Nobody reading it can tell what these do without tracing them. The same kind of names appear in the account and text display screens. I want the dialog to use the standard, readable DialogFragment and Fragment API instead, with unchanged behaviour. It should still dismiss on cancel, post the result under the "edit_first_last_name" key, colour the save button and read its arguments. That makes the code maintainable and consistent with the neighbouring screens being cleaned up.

Today EditDialogFragment relies on opaque calls. X1() in onCancelClick and after sending the result closes the dialog. w() returns the arguments bundle in sendResult and twice in onViewCreated. L().h1("edit_first_last_name", bundle) posts the fragment result to the parent manager. R().getColor(...) tints the save button when validity changes. H1(bundle) in the companion's newInstance attaches the arguments. The surrounding logic is sound: it normalizes the entry with EditValidator.normalize, does the SDK 33 check when reading the EditType, and puts a null EditType when arguments are missing. Only the naming of the framework calls is the problem.

I'll map each call to its documented counterpart. That gives dismiss(), getArguments(), getParentFragmentManager().setFragmentResult(...), getResources() and setArguments(...). I'm keeping it a one-to-one rename rather than restructuring, for example caching the arguments once in onViewCreated, because the goal is readable code with identical behaviour. The request key "edit_first_last_name" and the bundle keys "KeyDialogNewValue", "KeyEditType", "KeyDialogTitle" and "OldValue" must not change. AccountManagementFragment listens for that exact key through getParentFragmentManager().setFragmentResultListener and shows the dialog with show(..., "TagEditDialog"). Both sides have to use the parent fragment manager, so the result goes through the same manager. That file and TextDisplayFragment are getting the same treatment, so I'll keep the names matching across them.

Edge cases stay as they are. Null arguments still skip setting the title and old value. A missing EditType is still sent as null, and the receiver logs and ignores it. getResources() throws if the fragment is detached, and R() probably behaved the same, but I should confirm the colour update only runs while the view exists. A test should check several things: newInstance puts the title, EditType and old value into getArguments(), and saving posts the normalized text and EditType under "edit_first_last_name" to the parent manager, then dismisses. Cancel should dismiss without posting any result.